The custom Adapty paywall dialog misbehaves in a few ways. The main price line shows the raw price object instead of a readable, localized amount. The continue button can stay visually dimmed after products arrive. When the dialog is opened while the activity is finishing, the caller's dismiss handling never runs, so any flow waiting on it hangs. When there are no cached products, the dialog binds nothing instead of building from the paywall. The dialog also has to keep compiling against the reworked paywall callback and product-listener contracts.

Right now `bindProducts` puts `selected.price.toString()` into `priceText`, which is not the user-facing amount. The new `ProductAdapter` rows already use `price.localizedString`, so the header should use it too. When products are present, the dialog fills the list but never touches `continueButton`'s alpha. The button is probably dimmed somewhere while loading, so I restore it to full opacity in the non-empty branch. I don't reset it in the empty branch.

The finishing-activity path is the behavioural bug. The dialog registers the callback and the dismiss listener, then skips `showWithTag` when `ActivityUtils.isFinishingOrDestroyed(activity)` is true. The existing comment says it plainly: onDismiss never fires in that case. A caller that chains work off dismissal just stalls. I could return early before registering anything, but callers rely on the dismiss signal either way. So I keep the registration and call `onDismiss?.onDismiss(this)` directly in the else branch, and update the comment to match. `shown` stays false there. I also assign `showListener = paywallShowListener` alongside `registerCallback` so the show listener is wired before anything can happen. The fragment side now types its listener as `AdaptyDialogHelper.DismissCallback`, so I still need to check that this assignment lines up with that type. In the non-loading branch, `getPaywallProducts()` can return null. Instead of binding null, I fall back to `onPaywallReceived(AdaptyHelper.getPaywall())`. That method now accepts a nullable paywall, and I still need to confirm it copes with null here.

The rest is contract churn from the helper. `PaywallCallback` (now under `app.premium`) renames its method, so all three implementations here become `onSubscriptionStatusChanged`: purchase, restore, and the dialog itself. The null-or-false-means-failure handling stays as it is. `onProductsReceived` now takes `List<AdaptyPaywallProduct?>?`. I filter out null elements before binding so the adapter only ever sees real products. The helper now also calls the callback with false on a purchase error and passes `application` to the mark methods, so the purchase path here should see a definite false instead of silence.

Tests should cover these cases:
- Showing against a finishing activity calls the dismiss listener exactly once and leaves `shown` false.
- The price text equals the product's `localizedString`.
- A product list containing nulls binds only the non-null entries.
- The continue button's alpha is 1 once products exist.
- With no cached products and no load in progress, the dialog goes through the paywall path rather than binding nothing.